In the segmented MP4 record controller, the stop path and the video recording path carry small readability problems. Stop keeps a redundant local copy of the listener inside its synchronized block. In recordVideo, a flag named "started" actually marks the STARTED→RECORDING transition, so it is easy to misread. Tidy both up without changing behaviour.

In the stop path, the synchronized block finalizes the open segment and sets status to STOPPED. It clears rotationKeyFrameRequested, then returns the listener so the STOPPED callback fires outside the lock. Today it first copies listener into a local val named callback and then returns that. The block itself is already assigned to an outer val also called callback, so the inner one shadows it and adds nothing. Returning listener directly as the block's last expression reads the same field under the same lock and gives the same result.

In recordVideo, the boolean "started" is set only when status goes from STARTED to RECORDING. After the lock is released it triggers onStatusChange(RECORDING). Because STARTED is also a status value, "started" suggests the wrong state, so I'm renaming it enteredRecording. Nothing else changes: the early returns, timestamp dropping, writeLocked, and the notify-outside-lock pattern all stay. Existing tests that check STOPPED and RECORDING are each reported once should keep passing unchanged.